The code that sends messages to the shared Datamanager handler uses bare integer codes: 10 for a network change, 11/12/17 for server events, 34–36 for downloads, 44/45 for GCM, 77 for a dialog. These are hard to read and easy to get wrong. Each message type should be named in one shared place.

On a connectivity change, NetworkChangeReceiver stores the network type in Datamanager. If a handler exists, it posts obtainMessage(10, connected ? 1 : 0, 0). That 10 carries no meaning on its own. Whoever reads or edits the handler's switch has to match it by memory against 11, 12, 17, 34, 35, 36, 44, 45 and 77, which are sent from the game and entry clients, Utils, GCMIntentService and LocalNotificationReceiver. One typo in any of them sends the message to the wrong branch, and nothing flags it.

I'm pointing each sender at named constants in a DataConstants class in the datamanager package, which already holds Datamanager. The constants keep the same numbers, so what gets sent doesn't change. Here the name is HANDLER_NETWORK_CHANGE, and arg1 still carries the connected flag. I could have declared a private constant inside each sender, but that scatters the values again. The receiving switch probably needs to use the same constants, which I still need to check. A useful test asserts that each constant equals its old literal and that the network message keeps arg1 at 1 or 0.